The wallet detail screen relies on a few helpers with unclear names (a_2, e_2, g_2) for main-thread scheduling, JSON conversion and the user-info result callback. Nobody can tell at a glance what they do, which makes the deposit-info and user-info flows hard to maintain. The screen should read clearly and use the standard libraries for these jobs.

Right now the recharge-info request calls observeOn(a_2.a()) before subscribing with ErrorObserver. When the status is 1 it builds a string with new e_2().a(data), then turns that string into a WalletCoinInfoBean with new e_2().a(map, WalletCoinInfoBean.class) and stores it in coinInfo. The user-info callback is typed g_2<Result<UserInfo>>. From how they are used, these appear to be the Android main-thread scheduler, Gson's toJson and fromJson, and a single-argument consumer. I'll use AndroidSchedulers.mainThread(), new Gson().toJson and fromJson, and Consumer<Result<UserInfo>>. That keeps the behaviour and makes the intent obvious. I'm not adding a new wrapper, because that would just be another name to decode.

The imports still need checking. I have to confirm which Consumer the method receiving resultCallback expects, RxJava's or java.util.function's. A wrong choice would fail to compile or would not match the lambda. WalletCoinInfoBean only carries address, so the JSON round-trip maps just that field. A test should confirm that a status-1 response fills coinInfo with the address, that the handler runs on the main thread, and that the user-info callback still dismisses the loading dialog.